The node cell painter and the scroll adjustment listener branch on a package-private static flag in NodeBox that nothing appears to turn on. It makes the painting and scrolling paths hard to read. Drop it without changing how nodes paint or how views scroll.

Right now NodeCellRendererPainter checks NodeBox.flowFlag in several places. It widens the null-context branch, sets the looked-up component back to null, skips the early return after paintNode, and breaks out of the loops that disable and restore double buffering after the first component. ScrollAdjustmentListener also uses it to decide whether to fall through from the horizontal-scroll handling into the vertical check. The field has no initializer, so it defaults to false. With false, every one of these checks resolves to the plain path. I still need to confirm that nothing else in the project assigns the field before I treat it as dead.

Rather than adding a setter or documenting the flag, I want to remove it and hard-wire the false behaviour. The painter then looks up the owner's current component only when ctx is null, keeps that component, and returns right after painting. Both double-buffering loops visit every component. The scroll listener returns after updateView. The field declaration in NodeBox goes too, along with any other readers the compiler reports. Tests should pin down these points: a null context uses the owner's current component, all child components get double buffering disabled and then restored, and a horizontal adjustment never reaches the vertical branch.